The Android DAO base class refers to its loader type through an unclear import, d.n.b.b, instead of the AndroidX loader type. Its cursor method also hides the SQL errors it can hit. Callers should get a standard AndroidX Loader for query results, and should be made to handle query failures. Without that, the code is hard to read and probably won't build cleanly.

Right now getResultSetLoader returns b<List<T>>, typed through the d.n.b.b import. It actually builds an OrmliteListLoader, which extends androidx AsyncTaskLoader. So the honest return type is androidx.loader.content.Loader<List<T>>, and I'll switch the import to that. getCursor calls preparedQuery.compile on connectionSource.getReadOnlyConnection(...). Both probably throw the checked SQLException, yet the method declares nothing.

I'd rather declare throws SQLException than swallow or wrap the error inside the DAO. That keeps the method in line with the rest of BaseDaoImpl, and each caller can decide what to do. The new OrmliteCursorLoader wraps it in IllegalStateException inside loadInBackground. Other callers need updating too: CoreSearchLoaderFactory.createLoader and the search adapters now declare the exception, and anything else calling getCursor still needs a look. A test should check two things. getResultSetLoader must return a Loader that delivers the full query list. And a failing query must surface as an SQLException from getCursor, not some other exception.